Many UI tests repeat the same steps to reach the home screen: agree to the privacy terms, launch the app, then wait for "首页". Several tests also repeat the same steps to buy coins. The goal is one shared way to start at home and one to pay for coins. That way each test reads as its intent, and a change to the startup flow is made in one place.

In HomeScreenTest a private launchHome helper calls app.agreeToPrivacy(), app.launch() and app.waitForText("首页"). Three tests use it. ProfileScreensTest, MembershipAndCoinsTest, LibraryScreensTest, CompanionJobsTest, VoicesTest, CreateStoriesTest and EducationalStoriesTest each spell out the same three calls inline. The coin purchase is also copied in EducationalStoriesTest, VoicesTest and CreateStoriesTest: createPayment("coins_300", …) followed by backend.markOrderPaid(lastOrderNo()). I'm putting both sequences on AppStart, the shared rule, instead of keeping per-class helpers, so every test uses the same entry point. I'm also updating the AppStart doc example to match.

Ordering still matters. The callers that sign in do so before reaching home, and the new doc says to sign in before. One test deliberately stores a "refused" token first, launches, and signs in only afterwards, so the helper must not sign in by itself. VoicesTest grants RECORD_AUDIO between agreeing and launching. With the new helper, the grant happens before agreeing, which should be harmless, though I'll confirm it. After this change HomeScreenTest's private launchHome is gone. Behaviour should be unchanged, so the existing tests still passing is the check.